When a new RestTemplate is used for the first time by two threads at once, the agent can sometimes attach its tracing interceptor twice. The template then carries two copies of ValvadexRestTemplateInterceptor, so later calls through it are probably traced twice, which inflates or skews downstream call data. Whichever thread makes the first request, each template should get exactly one interceptor, even under concurrent first use. The plugin test should cover this race and not only the single-threaded case.

ValvadexRestTemplateInterceptor.registerInterceptor receives the template as a plain Object and casts it to InterceptingHttpAccessor. A failed cast is logged and nothing is registered. The body probably reads the current interceptor list, checks whether ours is already in it, and adds it if not. That check and the add are not atomic. Two threads making the first call on the same template can both see no interceptor and both add one. The existing test only checks the single-threaded path: after one call there is exactly one interceptor.

The simplest fix is to make registerInterceptor a static synchronized method. The check-then-add then runs under one lock for all templates. Registration happens on a call path, but the work inside is small, so a class-wide lock costs little. Locking on each template instance would lower contention. It would also tie us to the identity of an object we only see as Object, and it is easy to get wrong, so I am not doing that here. The cast-failure path stays as it is and still logs and registers nothing.

For the test, I use a two-thread pool and 200 rounds. Each round builds a fresh RestTemplate and uses a spin barrier on an AtomicInteger so both tasks reach shared.execute against downstream("/a") at nearly the same moment. After invokeAll returns, the test asserts that getInterceptors() has size 1. Repeating the round gives the race a real chance to show up without the fix. The pool is shut down afterwards so the later configuration checks in the test run as before.